The list adapters, including the symptom/condition list, still load cover images through the old common-utils image loader. Every cover image should go through the shared image library's loader instead, so all lists behave the same way, probably including when an image URL is empty or malformed.

In `convert`, `SymptomConditionAdapter` passes `item.getImage()` and the `iv_cover` view to `ImageLoader.loadImage` from `com.quavanor.common.utils`. It then binds the name to `tv_name` and the synopsis to `tv_sub_name`. The other cover-image adapters follow the same pattern: `MassageHomeAdapter`, `WikiInfoAdapter`, `HabitAdapter`, `FoodCustomAdapter` and more. I want them all on the `com.misadex` `ImageLoader` and its `loadUrlSafe` entry point. I could instead rewrite the common-utils `loadImage` internally. But calling the library directly removes a layer of indirection and keeps every adapter on the same call.

Here `helper.getView` is passed without an `ImageView` cast, while several other adapters do cast. So `loadUrlSafe` must accept the generic return the same way `loadImage` did. Other remaining callers of the old loader still need a look. A test should bind an item whose image is null or empty and confirm that binding completes and the text fields are still set.